The event wrapper used to pass one-shot UI results, such as success and failure of editing a group name or following users, is moving to a new name for its "already handled" flag. The group-name edit screen and the follow dialog still read the old flag, so they stop building once the rename lands. Both places need to read the renamed flag and keep behaving exactly as before. A consumed event must still be ignored, and an unhandled success or error must still close the screen or show its message once.

This handler covers two targets. For the group-name edit activity, it reads `editGroupInfoSuccess` and acts only if the event is non-null, not handled and has non-null content. It then hides loading, shows the `club_edit_group_name_tip` toast and returns -1 (RESULT_OK). For `editGroupInfoFail`, it shows the server message and leaves the activity open. For the follow dialog, `bathUserFocusSuccess` shows "关注成功~" and dismisses the dialog, while `bathUserFocusError` shows the error text and keeps the dialog open. Every check tests the Event's `handled` field, which is probably being renamed to `hasBeenHandled` across the project, so these checks have to follow.

I am changing only the flag name here, so each guard keeps its exact structure and ordering. The cheaper option of keeping an alias for the old name would leave two names for one state, so I am not adding one. Handlers elsewhere move from `getContent()` to `getContentIfNotHandled()` in the same sweep. This file still reads through `getContent()`, and I am not changing that read. That is a real difference from the others: with a plain read, probably nothing here marks the event as consumed. Whether this handler should also switch to the consuming read still needs a look.

The rest of the project still has to be searched for remaining reads of `handled` so that nothing keeps using the old name. A test should pin down the following. An unhandled success closes the edit screen with -1, or dismisses the follow dialog. An unhandled failure with non-null text shows that text and keeps the screen or dialog open. An event already marked handled causes no toast and no close.